Several places in the code use bare literal values where a named constant already exists. One example is the HTTP status check in PodcastController, which compares the status code against 200. This makes the intent harder to read and easier to get wrong. Replace these magic numbers and strings with the existing library or project constants. Behaviour must stay exactly the same.

In PodcastController the feed fetch runs client.execute(httpGet), reads the StatusLine and continues to read the entity only when getStatusCode() equals the literal 200. That works, but it is a magic number. Apache HttpCore already provides HttpStatus.SC_OK with the same value, so I use that constant and add the org.apache.http.HttpStatus import next to the other org.apache.http imports. I am not widening the check to the whole 2xx range. That would change behaviour, and this is meant to be a pure readability cleanup. Any other status still skips the read as it does now.

The same cleanup covers other files in the project. There, 0 in getSharedPreferences becomes Context.MODE_PRIVATE, and the "QUEUED" default becomes Record.UPLOAD_STATUS_QUEUED. In PodcastController itself I leave the platform-default charset decoding untouched. No new test is needed. At most, an existing test that checks a 200 response still parses the feed and a non-200 response still skips the read should keep passing unchanged.